Across the Compose screens, state is created through an unclear helper, `f.j`, whose meaning a reader cannot tell from its name. Take the city selector search input as one example. Readers cannot see that it creates a snapshot mutable state or which equality policy applies. The code should call the state factory by its clear name and state the equality policy explicitly.

In `SearchInputContentLambda`, the first composition finds the empty slot and builds a `ShelfState` from `inputState` with `EatsTextInputMode.SEARCH_FILLED`. It wraps that value with `f.j` and stores it through `updateRememberedValue`. The result is then cast to `MutableState`, so `f.j` is clearly a mutable-state factory. Its name hides this, and it also hides which equality policy is in use.

I will call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. The other Compose files are getting the same replacement, so the codebase ends up consistent. I'm assuming `f.j` applies the structural policy by default, but I should confirm that before relying on it. If it does, setting the value to an equal `ShelfState` still does nothing, and behaviour stays the same. The import of `f` becomes unused and is replaced by `SnapshotStateKt`. The remember guard and the `ShelfState` arguments stay exactly as they are. A useful check is a composition test that shows the search field starts with the input text and does not recompose when the same value is assigned again.